ScaleAction, the action that shrinks or grows an actor about its centre, is written against unclear names for its base class, its start and step hooks and its target actor. Those names are not libGDX's scene2d action API, so the class is hard to read and probably does not work as a normal action. It should use the standard timed-action base and hooks, and its scaling and centring behaviour must stay exactly as it is.

Today ScaleAction extends `com.badlogic.gdx.scenes.scene2d.h.m`. It overrides `g()` to take a snapshot of the actor's width, height, x and y, and `j(float percent)` to set bounds through a field called `b_4`. In scene2d, that role belongs to `TemporalAction`, whose `begin()` runs once when the action starts and whose `update(percent)` runs on every step against the `target` actor. So I am pointing the import and the superclass at `TemporalAction`, renaming the two overrides to `begin` and `update`, and using `target` instead of `b_4`. Adding a thin adapter over the unclear base would only hide the problem. The same switch applies to SizeAction and to the places that build sequences with `h.l`/`g(...)`, which move to `SequenceAction.addAction`. Other callers still need a check.

The interpolation itself stays as it is. `scaledW = (startWidth - endWidth) * percent` is subtracted from the width, and half of it is added to x, so the centre stays fixed whether the actor grows or shrinks. A test should check three things. At percent 0 the bounds match the snapshot. At percent 1 the size equals the end size. The centre stays constant throughout.